The UploadOptions class has documentation comments written in Chinese: the class summary and the description of how toTokenForm builds the token-stage form. Contributors who don't read Chinese can't follow them, so they should be translated into English with the meaning kept exactly.

Two Javadoc comments in UploadOptions are in Chinese. The class comment calls it a complete snapshot of the parameters of one upload. The toTokenForm comment says _api_key and buildType are required and other fields are passed through only when non-empty. It also says buildInstallDate/Start/End go out only when both install dates are set. A nearby inline comment about LinkedHashMap keeping insertion order is already English, so the file mixes languages. I'll translate both Javadocs in place and leave the code untouched.

The main risk is drifting from what the method really does. I should carry over the original claims faithfully rather than rewrite them, and make sure "both dates" stays an explicit condition. The original repeats the non-empty rule, and I can merge that into one statement. Behaviour stays the same, so no test needs to change. It's worth a quick scan of the rest of the class for any other Chinese comments.